Several parsers carry needless local variables: aliases of a map that already has a name, values fetched twice, return values captured and never used, and redundant casts. This adds noise and invites confusion about mutation. Clean these up without changing any parser behaviour.

In ComponentViewParser's loop over componentBOList, each componentBO is copied into componentBO_temp. The copy is only a second reference to the same map, not a clone, so putting componentGroupDO on it already mutates the caller's map. The alias suggests a copy that does not exist. I'll use componentBO directly for extractId, for the put and for the ModelComponent constructor. The null check on id stays, the put stays, and the in-place mutation stays as the comment says. The same kind of cleanup applies in sibling parsers. ExternalClassParser, ItemClassParser and RelationClassParser fetch a key once to null-check it and again to cast it, so I fetch once, cast, then check. ApplicationParser gets the same treatment. Unused put results in DiffService go away, as do redundant String casts on splitId.

Nothing should change in behaviour, so the edge cases are the existing ones. A missing oid should still fail checkNotNull. The shared componentGroupDO should still appear on every entry. The existing parse tests should pass unchanged. A test should assert that each returned component's props map is the caller's own map and now holds componentGroupDO.